Several screens show their "处理中~" or "加载数据..." processing overlay through LoadingMoreDialog2, while the app also has LoadingMoreDialog. We want every one of these screens, including the competition judges' comment screen, to use the single LoadingMoreDialog. That way the processing indicator looks and behaves the same everywhere, and there is one dialog class to maintain.

CompetitionJudgesCommentDubActivity keeps a public loadingDialog field typed as LoadingMoreDialog2. It builds the dialog lazily on first use with the style id 2131821329, sets the title "  处理中~  " on it, and returns early when asked to hide before any dialog exists. The same lazy pattern appears in many other screens: CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DynamicPublicActivity, and more. So the fix is to retype the field, the import and the constructor call in each of them, not to wrap or subclass the dialog.

I keep the style ids and the titles exactly as they are, because only the class changes. The calls these screens make are the (Context, int) constructor, setTitle, setCancelable and setDarkTheme, so LoadingMoreDialog needs to accept all of them, and I should check that before building. Other files that still reference LoadingMoreDialog2 have to move over as well, and any that are left will break the build if the old class is deleted. A test should open and dismiss the overlay on this screen and check that a hide call with no existing dialog stays a no-op.